Two names in the shared UI code misdescribe what they do, which makes the painting code hard to read. TouchMenu's drawing method is called `paint2` even though it is the only paint entry point the menu has. Every screen calls it by that odd name. The shared blue fill colour is named `seed`, which suggests a random seed. In fact it fills the menu screens and the title bar and is handed to the ad bands. Please rename both to something that says what they are, with no change in what is drawn.

Today each screen paints its TouchMenu through `paint2`. The game canvas uses its own `touchMenu` plus `mainMenu.menuButtons` in the paused, game-over, level-complete and submit-score states. The main menu and the language screen do the same. The `2` suffix carries no meaning, since TouchMenu has only this one paint method. The colour `AppResources.seed` (0x006699) is used far more widely than its doc comment claims. The screens fill their backgrounds with it, TouchMenu draws its title bar with it, and the game canvas passes it to `unnamed.AdBanner.configure`, as the main menu does with `AdTicker.setBackground`. The name `seed` reads like an RNG seed, which invites misuse.

I'll rename the method to `paint(Graphics)` and the field to `themeColor`. Keeping the old names as deprecated aliases isn't worth it, because every caller sits in this project and can be updated together. A static field alias would also risk the two copies drifting apart, since the field is mutable. TouchMenu is not a Canvas, so naming its method `paint` doesn't override or clash with anything. The Canvas subclasses call it explicitly as `menuButtons.paint(g)`, which reads differently from their own `paint` and stays unambiguous.

Everything that refers to the old names has to move together. That covers the call sites in this canvas, MainMenu, LanguageCanvas, HighScoreScreen and LevelScreen, and the field in AppResources, whose doc comment should now describe the real uses. It also covers TouchMenu's comments that mention `paint2`, including the note that the selection is recomputed on each paint and that `pressPointer` only records the position. The existing GameTest assertion compares a pixel against `AppResources.seed`, so it needs the new name too.

Behaviour must stay identical. The clip handling after the menu paints, the ad band bounds and the dialog text are all untouched. A good check is that everything still compiles and the existing GameTest still passes, asserting that the pixel at (60, 2) is not the theme colour after a game paint. The suite should be searched for any other reference to the old names.